The rewarded-ad button in the background picker does not work with the Google Mobile Ads SDK that the activity already uses to load its rewarded ad. The click listener still uses reward, callback and error types with unclear names, plus single-letter callback and refresh methods, none of which match that SDK. The flow should work with the SDK: show the ad, record the reward, and on dismissal apply the background only if the reward was earned. It should then refresh the grids and request a new ad. Refreshing must not fail when the wallpaper tab has never been opened.

Today `RewardAdClickListener` shows the activity's rewarded ad with an `OnUserEarnedRewardListener` from an `adcore` package whose callback takes no arguments. It then attaches an `androidx.activity.result.c_2` callback through `setContentCallback`, with methods `b`, `c` and `e`. In `b` it clears `rewardedAd`. If `SharedState.rewardedIds` holds the item, it applies the background and calls `e()` on `WallpaperTabFragment.wallpaperAdapter` and on the activity's adapter. In every case it then calls `loadRewardedAd`. In `c` it only clears the reference. The activity stores a gms `RewardedAd`, so these types and method names do not line up with the object the listener is working on.

I will switch to the SDK's own types. That means `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`, set through `setFullScreenContentCallback`. The reward listener's `onUserEarnedReward` takes a `RewardItem`, which I do not need beyond its arrival. The logic in each callback stays the same: the reward callback only records `itemId`, `onAdDismissedFullScreenContent` does the apply and reload, `onAdFailedToShowFullScreenContent` clears the reference, and `onAdShowedFullScreenContent` stays empty. I could have wrapped the SDK in an adapter that keeps the old names. Using the SDK directly matches what the activity's load callbacks and the interstitial countdown timer are being moved to, so the whole ad path reads the same way.

The adapter refresh becomes `notifyDataSetChanged`. `WallpaperTabFragment.wallpaperAdapter` is static and is probably only assigned once that tab's view is built. I will guard it with a null check so a user who unlocks from this grid first does not crash, while the activity's own adapter is refreshed without one. A test should check three cases. Dismissing without a reward applies nothing but still requests a new ad. Dismissing after a reward applies the background and refreshes both adapters. Dismissing with a null wallpaper adapter completes cleanly.